The generic single-result callback interface is named FileChooserCallback, yet it also carries ad outcomes and reward amounts. Ad code like the interstitial method, which reports whether an ad showed or closed, reads as if it involved file choosing. The callback type should get a name that fits all these uses.

The interface in com.evlaza.common.utils.callback has one method, onResult(T result), and its own doc comment says it hands back one result: files chosen, an ad's outcome, or an amount. Only the WebView file chooser matches the name. AdLifecycleObserver.showInterstitialAd takes a nullable FileChooserCallback<Boolean>, getting false if the ad fails to show and true when it is closed. UnityMatchGameActivity.showInterstitial passes such a callback through, and SlotRewardDialog stores a FileChooserCallback<Int> for its ad button. So the name misleads in most of the places it appears.

I'm renaming the interface to ResultCallback rather than adding a second ad-specific interface. Its shape is already generic, and a parallel interface would give two identical types. This is a rename only, so no behaviour changes. Every import and reference must move with it, including SystemWebView's field and setter and the Kotlin dialog. I keep setFileChooserCallback's name, since that method really is about file choosing. A clean compile with no remaining FileChooserCallback references is the main check.